How a DemoReader finishes is not pinned down by any test. It should put an empty string after a served file's contents and a "!" plus the status code, such as "!404", for a missing file. Consumers of its buffer rely on both markers, so a silent change would break them.

DemoReader takes a base URL and a file URL and, once started, pushes what it reads into its buffer, which callers poll with a timeout. As I understand it, a served file yields its text followed by an empty string marking the end, while a failed request yields a "!" prefix plus the status code. Nothing in HighlightsTest holds either behaviour in place. I still need to confirm against DemoReader that this is what it really does. I only want to add a test, without changing the reader.

I'll follow the existing test's pattern. I start a Panel, put "list.m3u" with "#EXTM3U\n", and read it through DemoReader. I assert the exact content and then the empty string, each polled with a 20-second timeout so that a hang fails the test instead of blocking it. In the same Panel I read "missing.m3u", which was never put, and expect "!404". Stopping the panel in a finally block keeps the server from leaking when an assertion fails.